The bookmark view contract uses misleading method names. showHeader actually opens an article, hideHeader actually adds a dummy header row, and showFavorites shows the bookmarks. Anyone reading the presenter or the fragment is misled. The method names should say what each call does.

Right now BookmarkPresenter calls view.hideHeader() in loadBookmarks. In ClipFeedFragment, that call adds a DummyHeaderBinder to the adapter, so nothing is hidden. On a clip click, the presenter calls view.showHeader(article.getId()), and the fragment passes that id, held in a parameter named message, to navigator.openArticle. The observer hands the loaded list to showFavorites, but the presenter and its store call them bookmarks. The interface Javadoc repeats the wrong picture, describing "a header that is set from text". The names simply do not match the behaviour.

I'll rename the three methods in BookmarkView to addDummyHeader, showBookmarks and openArticle, give openArticle a parameter named articleId, and rewrite the Javadoc. Behaviour stays the same. The fragment's overrides and the presenter's call sites change to match. Other implementers of BookmarkView, such as test fakes or mocks, probably exist and still need a look, because they will stop compiling. Existing tests need updating, so that verifying openArticle receives the clicked article's id, and that loadBookmarks triggers addDummyHeader, pins down unchanged behaviour.